BinScaleFragment no longer fits the reworked fruit receival host and model. The host now selects the visible page through a filter call and no longer offers a separate unlock call, and the receival's deletability flag is now `canDelete`. Choosing an icon item in New mode must still reopen scale-type selection, and header items must still appear only for deletable receivals.

When an IconLabelItem is clicked in New mode, BinScaleFragment calls hostActivity?.unlockPage(ScaleTypeInit) to open the scale-type page again. At the end of building its fields it adds header items only when receival?.isCanDelete is true. The new NewFruitReceivalActivity drives paging through setFilter(page), which it also calls from onCreate, and TruckScaleFragment already reads receival?.canDelete. So both spots in this fragment point at names the reworked host and Operation2 probably no longer expose. I'll switch the click handler to setFilter(ReceivalPage.ScaleTypeInit) and the header check to canDelete == true, leaving behaviour unchanged otherwise.

Keeping the mode == New guard matters: in Edit mode, with the intake already handed in, the scale type must stay fixed. The null-safe == true check keeps headers hidden when there is no receival. I still need to confirm that setFilter is part of the host interface the fragment talks to, not only a method on the activity. Tests should check that clicking an icon item in New mode returns to ScaleTypeInit, that nothing happens in Edit mode, and that headers appear only for deletable receivals.